In GsonRequest.parseNetworkResponse, the local variable that holds the parsed Response is called `listener`, but it is not a listener. It is the success-or-error result. The misleading name makes the method harder to read and easy to confuse with the real response listeners. Rename it so the name says what it holds.

Today parseNetworkResponse declares a raw `Response listener = null`. It then assigns either Response.success with the Gson-parsed object and the cache headers from HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a ParseError when an UnsupportedEncodingException or JsonSyntaxException is caught, and returns it. Nothing about that value is a listener. Volley requests usually have real listener objects, so the name invites confusion. I'll rename it to `result` in all five places: the declaration, the success assignment, both catch branches and the return.

This is purely a rename, so behaviour must stay identical. That covers the UTF-8 decoding, the cache-header parsing and the ParseError mapping. I'm leaving the raw `Response` type and the catch formatting alone to keep the change focused, though a typed `Response<T>` would be a reasonable follow-up. The existing tests for valid JSON and for malformed JSON producing a ParseError should pass unchanged. I should probably check that other files don't refer to this local name in comments.